The "add accessory" flow in several screens still uses a bare literal 56 as its activity request code, while the cloth flow already uses a named code. The accessory code should be named and shared too, so the launching and handling sides cannot drift apart silently.

Today the stuff-adding activity starts PatternNewStuffActivity for accessories with request code 56 and checks requestCode == 56 in onActivityResult. ClothSelectFragment does the same, and ClothStockListActivity starts the accessory flow with 56, though the cloth path next to them uses RequestCode.ADD_CLOTH. So one magic number is scattered over three places. If anyone changes it in one spot, or picks 56 for another flow, the accessory result gets dropped or misrouted with no error. I'll add an ADD_ACCESSORY entry to RequestCode and use it at every start and at every result check. I'll also update the comment in ClothStockListActivity so it names the constant.

The constant has to keep the value 56. If it moved, any caller I miss would stop matching, so I should search for other literal 56 uses tied to accessories, and check that no other RequestCode entry already holds 56. Other literals nearby, such as 57 for other cost, are a separate cleanup. A test should confirm that adding an accessory still triggers the refresh branch in each screen.